The combat background choice is written with bare numbers for unit groups, terrain types and the returned sheet row, so it is hard to see that it is about spaceships, boats and water. It should read in those terms, with the same backgrounds chosen as today.

Today getCombatBackground checks whether unit.getGroup() is 3 and then whether Terrain.TYPE[terrainType] is 2, returning SKY_OVER_WATER or SKY_OVER_LAND. It returns a literal 2 when the group is 2, and returns row 0 for a building only after those group checks. The doc comment repeats the numbers, so a reader has to know that 3 means spaceship, 2 means boat and terrain type 2 means water. The same cleanup is going on elsewhere: the AI and the build menus are moving to Unit.GROUP_BOAT, Unit.GROUP_SOLDIER and Unit.GROUP_SPACESHIP, so this method should use the same constants.

I'll compare against Unit.GROUP_SPACESHIP, Unit.GROUP_BOAT and Terrain.WATER, and have boats return Terrain.WATER. I could add a separate row constant for the background sheet, but returning Terrain.WATER keeps the existing coupling between sheet rows and terrain codes. That only holds if the water row index equals the water terrain code, which should presumably be 2, so I still need to check that value.

The order stays the same: a spaceship over a building still gets a sky row, and a boat never reaches the building check.

Tests should pin down each case against today's behaviour:
- a spaceship over water gets SKY_OVER_WATER
- a spaceship over land gets SKY_OVER_LAND
- a boat gets row 2
- a ground unit on a building gets row 0